On the home screen, the ad carousel does not refresh properly when the user switches city and the new city has a different number of ads. For example, switching from a city with two ads to one with a single ad should leave exactly one page and one indicator dot. Instead, the reload goes wrong, most likely with a ViewPager error about adapter contents changing. Choosing a city must reliably reload both the hot jobs and the ads for that city, with the indicator dots matching the new ad count. The city-switch test should cover the ads as well.

When ads load, the refresh code in BuildMainActivity calls setOffscreenPageLimit(advList.size()) on adv_viewpager before it builds the new ViewpagerAdapter and calls setAdapter. When the limit changes, ViewPager repopulates immediately. At that point the pager is still attached to the previous adapter. If that adapter is backed by the same advList that was just refilled with the new city's ads, its count no longer matches what the pager last saw. ViewPager probably then throws because the adapter changed without notifyDataSetChanged. That only bites when the count changes, such as going from 2 ads to 1, so the first load and same-size reloads look fine.

The smallest fix is to call setOffscreenPageLimit after setAdapter, so any repopulation runs against the fresh adapter sized to the current list. I keep the existing comment with the call. I considered calling notifyDataSetChanged on the old adapter first, or copying the list. Reordering is simpler and avoids depending on how the old adapter holds its data. The dot group setup through DotGroupUtils already runs after setAdapter and is initialised from the current ad count, so it can stay as it is. I still need to check that advList's lifecycle matches my guess about sharing.

The test should pin the real behaviour across a city switch. I'll start the server through BuildSteps.startYoyo with a hook that seeds adverts: two for area 110100 (京1, 京2) and one for 310100 (沪1). With 北京市 saved, the test waits until the hot list shows 北京木工 and dot_group has 2 children. After picking 上海市 in the chooser, it waits for 上海油漆工 and exactly 1 dot. The existing checks on the city name and the saved choose_city preference stay. The seeding code throws checked JSON exceptions, so the lambda needs to wrap them.